Script errors are hard to trace back to the script. When a host callback (an external call, an external read with or without an index, or an external assignment) rejects something with a ScriptException, the message reaches the user without the script position that the interpreter's own errors carry. "Missing endwhile", and "Missing endif" in at least one case, point somewhere past the block instead of at its opening line. A value returned by one script function can also carry over into a later call. Errors should point at the right line, and each call should return only its own value.

Right now the invokeExternal path rethrows any ScriptException unchanged. The callExternal sites in the expression evaluator and the setExternal call in assignment have no catch at all. So a host failure never goes through error(), which probably adds the current line. I can't just wrap every ScriptException, though. ScriptEndException has to pass through untouched, because it is probably how a script is told to stop, and wrapping it would turn a normal end into an error. So I catch it first and rethrow it, and only then wrap any other ScriptException with error(e.getMessage()). For the two callExternal sites I'll add one small external helper rather than repeat the try/catch, and setExternal gets the same treatment inline. Exceptions that are not ScriptExceptions keep their current "name: ..." handling.

The block errors come from where line is when they are thrown. In the while loop, block() has already scanned ahead when it returns something other than 10200, so "Missing endwhile" reports wherever scanning stopped. The fix is to set line back to the start that the loop already saves before throwing. In doIf I need to save start myself. I'll only rewind when the terminator is 9200, because for other tokens the current line is probably already the more useful place to point.

For returns, the call copies returnValue into result but never clears it. Probably a later function that ends without a return would then hand back the old value. Clearing it right after the copy fixes that, and the finally block still restores locals and lexer as before.

Tests should cover these cases: a host ScriptException comes back with the position added, and a ScriptEndException arrives unchanged. An unclosed while reports the line of the while. Two calls in a row, where the second function has no return, give null for the second call.